In the enchant-creation procedure, the step that puts the finished item into slot 8 goes through a temporary local that is just an alias for old_item. This makes it harder to see which stack ends up in the slot. The step should read directly as "set old_item's count to 1 and place it", with no change in behaviour.

Right now the block assigns old_item to _ciTemp1, calls m_41764_ on that local to set the count to 1, and then passes the local to m_5852_ on the slot with index 8. Assigning an ItemStack copies the reference, not the stack. So _ciTemp1 is the same object as old_item, and the count change already lands on old_item. The name suggests a copy or a separate temporary, which hides that. The nearby comment even says the count is set on that same object. I'll drop the alias and use old_item for both the count call and the placement, and pass 1 directly instead of the (int) (1) cast.

Behaviour should stay identical: the same object gets count 1 and goes into slot 8, and the m_38946_ call after it is untouched. I'm not adding a copy here, because that would change whether later code sees old_item with count 1. Any test should pin down that slot 8 holds old_item itself with count 1.